The award records screen, reached from the invite screen, shows the red-packet totals but not the individual reward entries, such as the new-user registration award of 10 yuan. Users should see each reward line item alongside the totals, and the checkout test should confirm both appear.

Today the test builds InviteBageActivity from the intent home started, taps the invite code there, then builds AwardrecordActivity from the started intent. It waits until the decor view text contains the summary block: total 30元, used 30元, remaining 0元. Nothing checks that individual award records render, so a screen that shows only the summary passes. The wanted behaviour is that the record list also shows entries such as "新用户注册，奖励10元". Wiring that list up happens in the activity and its adapter or layout, and probably in the fake data the test backend serves. Those parts still need a look.

I am extending the existing waitFor condition with a second contains check instead of adding a separate wait. The list probably fills asynchronously, like the totals, so both must be polled together until they hold. A later one-shot assertion could run before the list is bound. The test pins down that both the summary and at least this reward row are visible at the same time.